The generated configuration setup registers the OptionalInt, Boolean and String converters with the priority written directly as the number 100. If the default converter priority used elsewhere in the runtime ever differs from or moves away from this number, these converters drift out of line with it without anyone noticing. The registration should take its priority from the single shared definition of the default so the two stay consistent.

Right now the builder setup calls withConverter three times, for the OptionalInt class loaded through the context class loader, for Boolean.class and for String.class, and each call passes the literal 100 as the priority. That number is meant to match the default priority SmallRye gives its own converters, but nothing ties it to that, so a reader cannot tell why 100 was chosen and a later change to the default would leave these calls behind. I want all three to use the named constant DEFAULT_SMALLRYE_CONVERTER_PRIORITY on ConverterSupport, which means importing ConverterSupport from io.quarkus.runtime.configuration next to the other configuration imports.

I am using the existing shared constant instead of adding a local field in this class, because a local copy would just be another place for the value to drift. Nothing else changes: the converter instances conv$6, conv$5 and conv$1 stay the same, as do the OptionalInt lookup without initialisation and the customizer call that follows. Whether the constant really equals 100 still needs a check; if it does, behaviour is unchanged. A test should confirm these converters are still registered at the default priority and still resolve values as before.